The notifications screen no longer compiles against the current shared utilities. The local storage helper now returns nullable strings and exposes policy lists through explicit getter functions. The dialog callback interface has separate yes and no callbacks instead of a single boolean one. The online renewal validation call also no longer matches what the revival service expects. The screen should build again and behave as before: profile routing, payment-due notifications, policy lookups, renewal validation and the "action not applicable" dialog should all work unchanged.

In its profile branch, NotificationsFragment reads the display_profile_for_ngin flag from TinyDB into a non-null String. It does the same with isProfileVisible and isDataFetched when building paymentDueList. The storage helper's getString is probably nullable now, so those declarations don't type-check. I'll make them String? rather than adding !! or defaults. isDataFetched is already checked with isNullOrBlank, so it handles a null value. I still need to check how key and isProfileVisible are compared further down, so that a missing flag doesn't crash and doesn't change routing for Opus customers.

The policy lookups use property syntax, policyList and activePolicyList. If the helper now declares real functions rather than Java-style getters, that syntax won't resolve. I'll call getPolicyList() and getActivePolicyList() directly. The unchecked casts to ArrayList<PolicyDetails> stay as they are. The nearby comment already warns that a null policy_no throws because of the !!. This change is only about compiling, so I'm not altering that behaviour.

The renewal validation currently calls revivalServices.validateOnlineRenewal inside withContext(Dispatchers.IO). It passes myContext cast to MainActivity and the fragment itself as the callback target. The service signature has probably moved on. Rather than repeat the context and callback wiring here, I'll route the call through validateOnlineRenewalAndNotify. It takes the service, the request, isRevival and objectToPass. Before relying on it, I need to confirm it exists with exactly that signature and that it still delivers the result back to this fragment.

The dialog for action_not_applicable_for_the_policy overrides onOptionSelected(isPositive), which the interface no longer declares. Both outcomes should do nothing, so onYes and onNo become empty overrides. Other screens that use OnDialogOptionSelected will need the same treatment, and they still need a look. Tests should cover four things: a missing profile flag doesn't crash and still routes correctly; payment-due notifications still draw their dates from the active application policy; renewal validation still reaches the fragment's result handling; and dismissing the dialog either way has no side effects.